The pre-conversation screen and the full conversation screen each carry their own copy of the same logic: loading the post's conversation and its pages, the realtime feed, comment actions (rank, report, delete, share), the community question and guidelines, read-only mode and web-view ads. Keeping two copies in step is error-prone, and fixes land in one place but not the other. We want this shared behaviour to live in one common layer that both screens build on, with no change in what users see. The typing interval must still be read from the conversation section of the config.

BaseViewModel keeps most of its state private: the shared-preferences provider, the user, typing-interval and config LiveData, and the sendEventUseCase is protected. On config success it fills typingIntervalLiveData from response.data.conversationConfig?.notifyTypingIntervalSec, falling back to 0. Any subclass that needs the config, the current user or the typing interval has to get them another way. That is probably why the two conversation view models ended up duplicating state.

I plan to add an intermediate abstract view model for the conversation features, extending BaseViewModel. It needs to read configLiveData, userLiveData and typingIntervalLiveData, and it needs sharedPreferencesProvider. The smallest change that allows this is to make those protected rather than private. Making them public would let fragments push values into the mutable LiveData, which I want to avoid. The one exception is sendEventUseCase. The ConversationDataLoader is a separate class that takes the view model and sends the LOADED analytics event, so it cannot reach a protected member. I am making that field public and dropping the getter-style access the loader used before. The loader also moves to conversationUseCase.execute and a postId property, so those have to exist on the new base class.

The config field rename, from conversationConfig to conversation, has to match the config response model. I still need to check that model and every other reader of the old name, because any I miss will stop compiling. When the section or the interval is absent, the fallback of 0 stays the same.

Other work follows from this. The pre-conversation and full conversation view models should extend the new base and lose their duplicated members. Their DI wiring probably needs the extra constructor dependencies. Detekt suppressions carry over as well.

Tests should check two things. First, that the typing interval is taken from the conversation section of the config and defaults to 0 when it is missing. Second, that the loader publishes extract data before it sends LOADED, and sends LOADED only when parentId is null, with the conversation's message count.